The older photo gallery screen cannot be exercised today. It still refers to support-library pager classes and to connection and metadata types that the rest of the app no longer uses. It also reads its extras as serializable values, and some of the constants it relies on do not exist. We want it working again and covered by a test. The gallery should open at the requested photo, show that photo's name as the title, and cache a screen-sized copy. Deleting a photo should remove it and shrink the pager. Going back should report the deletion to the caller.

The gallery activity is built on android.support.v4 ViewPager and PagerAdapter, ConnectionInfo and FileMetadata, and a FileNameUtils helper. It reads its connection and photo list with getSerializableExtra. The app has moved to androidx, ServerInfo and Metadata, which are parcelable. That means the screen can't even be started with the extras callers pass now. AppConstants also lacks the names the gallery reads its list and starting index from. ScaledBitmapLoader, which it uses to decode photos scaled to the screen and save them, needs to exist in com.alrinex.common.

The fix is to port the activity to the current types rather than rewrite it. That means androidx pager imports, ServerInfo and Metadata fields, getParcelableExtra and getParcelableArrayListExtra. The remaining helpers come from their current homes, such as AppPaths, Result and RemoteFileProvider. I'm adding EXTRA_METADATA_LIST and EXTRA_CURRENT_INDEX to AppConstants next to the other older-viewer extras. I'm also moving the music player's stray doc comment back onto EXTRA_CLOSE_PLAYER. FileReaderActivity needs the action-bar helpers the gallery calls: setupActionBar for the up arrow, toggleActionBar on tap, and the actionsMenuOpened flag. ScaledBitmapLoader halves the image by powers of two until it fits the bounds, and saves the result as PNG or JPEG depending on the extension. It returns false when nothing has been decoded.

Edge cases: the starting index is read straight from the list, so it must be valid. The page listener already guards against positions past the end after a delete. The screen-size cache file probably sits under the cache folder at the server id plus the photo's path plus "_screen.jpg"; the test should confirm that path. I'm not sure what result code the gallery sends back after a deletion. The test expects 2001, and I'll check that against the activity.

The test writes three small JPEGs of different sizes into the app's files folder and builds Metadata for each. It loads the local internal-storage server and starts the gallery at index 1. It asserts the title is p20.jpg, the pager sits on item 1, and the screen-size cache file exists. It then clicks delete and checks the file is gone and the adapter count drops to 2. Last, it presses home and checks for result code 2001 and that the activity is finishing.